On the order form, two things go wrong. When I buy a card from the form and come back, the remaining-card line ("剩余次卡：…次") should show the count from a fresh card list, not the number from before the purchase. Coming back should also not open the card-payment popup by itself. When placing the order fails because the server can't be reached, the user should see "服务器或网络异常" and the progress dialog should close. A spinner that never ends leaves the form stuck, with no hint of what went wrong.

Other screens have the same weak spots. Product and Conpons compare with status.equals("1"), which throws when the reply has no status, for example when it isn't JSON. They hand a possibly null msg straight to disPlay. They also never stop their request queue in onDestroy. The order form probably shares some of these. I still need to check how it handles the buy-card result, meaning resultCode 1 with the "prict" extra. It may keep a stale card count, or reuse the earlier list instead of rebuilding it. It may also go straight into the card-payment popup. I also need to check that the order request's failure path both dismisses the progress dialog and toasts the generic message.

The fix follows the pattern already used elsewhere. Use "1".equals(status), wrap the message in String.valueOf so a missing msg falls back to generic text, and close the dialog on every path, success, server message and network error alike. After a purchase, reload the cards and build the display from the new data rather than patching the old adapter. This matches how Product builds a new adapter instead of refreshing the first one.

The test creates a car, an order and a card on the backend, and waits for "剩余次卡：5次". It then clicks the buy row, adds another card on the server, and delivers the result. It asserts the line changes to "剩余次卡：1次" and that no window holds pay_card_bt_queren. Next it points BasicString.baseUrl at an unreachable loopback port and clicks cco_bt_buy. It waits for the "服务器或网络异常" toast and asserts ShadowDialog's latest dialog is no longer showing. It restores the server in a finally block so later tests aren't affected.